The bundle preview activities do not agree with their shared base class. Subclasses expose their preview view model through different, mismatched overrides. The toArrayList helper is imported from several different packages. The preview screens need to compile against one consistent contract and one helper location.

Today StickerBundlePreviewActivity overrides getBasePreviewViewModel() and returns previewViewModel. MyItemBundlePreviewActivity uses the same function name. BackgroundBundlePreviewActivity overrides getBundleViewModel() instead. The abstract member in BaseBundlePreviewActivity probably matches neither name in its final form. I am making it a property, bundleViewModel, and each subclass overrides it with a getter. I use a get() getter rather than an initializer because the backing view models may be lazily injected. Evaluating them when the activity is built could be too early. The toArrayList import also varies: util, collection and collectionutil. I am moving all of them to app.util.toArrayList. I still need to confirm that the helper really lives in that package.

Other call sites change with this. The base class's LiveData chaining becomes a distinctUntilChanged() extension call. StickerSearchActivity moves to the standard TabLayout API: setText, attach, addOnTabSelectedListener, and its onTabSelected, onTabUnselected and onTabReselected callbacks. Any other subclass of BaseBundlePreviewActivity probably needs the same override and should be checked. A test should confirm that every preview activity builds. It should also confirm that the base class observes each subclass's view model through bundleViewModel, so that filtered bundles still reach the observer.